ArrangementSpec cannot be passed where callers expect an item arrangement, such as arranged columns, or a lazy grid's horizontal arranger. Column restarts and grid code need the shared arrangement constants like Top and Start, and spacedBy values, to be accepted there directly so those layouts compile and behave consistently.

ArrangementSpec already carries every arrangement under one roof. It implements VerticalArrangement, HorizontalArrangement, CenterArrangement, StartArrangement and the unclearly named io, jo and lo, and it holds constants from START through BOTTOM. Code that takes an ItemArrangement, like RankUtil.arrangedColumn through ArrangedColumnRestart, cannot receive these specs. Neither can code that takes a GridArranger, which needs getSpacing and an arrange that fills outPositions given a Density, total size, sizes and LayoutDirection. Having the one class implement both interfaces too fits its doc, which says every arrangement name is an interface the class implements. Wrapping or adapting each spec would duplicate the placement logic.

The class has to supply getSpacing and arrange. spacing() comes as a default on GridArranger. Whatever ItemArrangement declares also still needs a look. The grid arrange should probably reuse the existing horizontal placement, so right-to-left mirroring stays the same. A test should check that SPACED and SPACE_BETWEEN give the same positions through the grid path as through the horizontal path, in both layout directions. It should also check that the default Top and Start specs report 0 dp spacing, matching LayoutDefaults.spacing.